On the order details screen, tags that already show as selected in the professor label list are not counted when the user goes on to tap more tags. After a comment is posted, the screen keeps showing stale order data. Preselected tags should count, and the order should reload after commenting.

The tag click listener keeps a HashMap keyed by adapter position. Tapping a tag adds its text, and tapping it again removes it. The map starts empty, though, even when some entries in `tags` already have `isSelect()` true. Those tags show as selected, but their text never reaches the map, so they go missing unless the user toggles them off and on again. The fix is to fill the map from `tags` before the listener is attached, keyed by the same index, so later toggles line up. This relies on `tags` matching the adapter's data order, which I should confirm. The map's values still come out in HashMap order, not tag order, as the existing comment warns.

Separately, `setCommetResult` only shows the message and calls `refreshUi()`, which probably redraws from cached state. Calling `getData()` first fetches fresh order details. A test should cover preselected tags appearing in the collected labels, toggling one off, and a reload after commenting.